Several local names in the SDK's loading chain say the wrong thing. The parameter of the configuration step is called `configuration` but holds the post-body task. The ads returned by the loader are called `taldavia`. The last argument of `getOfferWithPromo` is called a promo id, yet callers pass an inventory tag, and its doc comment repeats that wording. Anyone reading the chain gets the wrong idea about what flows between the steps. The names and comments should describe the values they hold, and SDK behaviour must not change.

The init path in `AbstractNativeo` chains `fetchPostBody()` into `networkManager.getConfiguration(...)` and then stores the result. The continuation that makes the configuration call receives a `Task<TaldaviaPostBody>`, but its parameter is named `configuration`, so `configuration.getResult()` reads as if it returned a configuration. In the next step, `preference.setConfiguration` wraps its argument in a redundant pair of parentheses. Inside `getTaldaviaPostBody`, the task returned by `adLoader.loadAds(taldaviaPlacementId)` is held in a local called `taldavia`. That hides the fact that it holds a list of native ads from the general loader.

The name that matters most is the fourth argument of `getOfferWithPromo`. In `Nativeo`, the caller passes `inventoryTag` there, but the parameter is called `fixedPromoId`, and both Javadoc comments speak of a promo. A maintainer reading only the abstract class would think a promo identifier goes to `networkManager.getOffer`. I plan to rename it `fixedInventory` and reword both comments. I also want to check that `getOffer`'s own parameter really means an inventory value. It probably does, given what `Nativeo` passes, but I will confirm it.

I am keeping the method name `getOfferWithPromo` even though "promo" is now the least accurate part of it. It is protected, so subclasses may call it or override it, and renaming it would reach beyond this cleanup. Changing a parameter name is different: Java callers pass arguments by position, so overrides and call sites keep compiling and behave the same. The other renames are purely local: `configuration` becomes `postBodyTask`, `taldavia` becomes `mediationAds`, and the extra parentheses go. I considered reshaping the chains themselves, but that would mix a behaviour change into what should be a safe rename.

The same kind of cleanup applies in nearby code. In `UserDataRetriever.getSha1`, the accumulator `nsult` has an unclear name, and `sha1` says what it holds. In `InstallChecker.sendAppInstalledBroadcast`, `localIntent` suggests a local broadcast, but it is sent with `context.sendBroadcast`, so plain `intent` fits better. In `Nativeo`, the local `userData` holds the retriever itself, not user data, so it should be `userDataRetriever`. None of these renames touch the comments about the post-body capture, which must still be set before the continuation returns. None of them change which steps run on success or failure.

No new behaviour needs a test. The value of a test here is to confirm that nothing moved. The build must compile, and existing tests must pass unchanged. Those tests should cover the init chain still saving the configuration before `updateToken`, `getOffer` still receiving the fixed offer id and the inventory tag in the same positions, and the SHA-1 string still coming back without line breaks. If a test stubs `getOffer` with argument matchers, it should keep passing as it is, since only names change.